The remote DTOs, BroadcastersDto among them, mark their JSON field names with an annotation imported from `tq.k_2`, which has an unclear name and origin. They should use Moshi's standard field-name annotation so the serialization mapping reads plainly and is easy to maintain. The JSON names must stay exactly the same.

Today BroadcastersDto maps each nullable property (id, name, logo, logoBlack, logoWhite) through `@k_2(name = ...)` from `tq.k_2`. It is unclear what that annotation is or whether it stays tied to Moshi. Other DTOs do the same: BannerDataFormatDto, ServicesDto, ModalAdDataDto, PlayerNameDto, CompetitionDto, ContentBlockDto and GalleriesSearchDto. So I'll switch the import to `com.squareup.moshi.Json` and use `@Json(name = ...)`, keeping every name string identical. I'm not renaming properties or changing nullability, so callers see the same shape.

This is mechanical, but it has to cover every DTO importing `tq.k_2`, or a mix of annotations could leave some fields unmapped. The GalleriesSearchDto doc comment mentions k_2 and needs rewording. I should probably check whether anything, such as adapter setup or keep rules, still refers to `tq.k_2` afterwards. A test should parse sample JSON into BroadcastersDto, including payloads missing the logo variants, and confirm each field fills from its original key or ends up null.